The file list fragment, which shows a received folder's photos, music, videos, apps or documents, is written against types and methods with short names whose meaning is unclear, such as `f_2`, `d_2`, `b_2`, `p()`, `h()` and `t0()`. Its neighbours in the received-files screens have the same problem. Nobody can tell which background task, list adapter, icon set or lifecycle hook is in use, so the code is hard to review, fix or build against. It should be expressed in the libraries' and Android's ordinary public API. Users should see exactly the same behaviour as today.

This fragment builds a list adapter and wraps it in a selectable outer adapter. It picks a grid of three columns for "photos" and one column for every other type, and sets the toolbar title to the raw media type. It then starts a background scan whose result is delivered on the UI thread. That callback waits 1000 ms, hides the shimmer and appends the items to the adapter without clearing it. Every one of these steps goes through a name I cannot read. Examples are `f_2.d(...)` for starting the scan, `.f(loadCallback, f_2.i)` for continuing it, `b_2.Z(adapter)` and `c0(true)` for the adapter, and `o()`/`p()` on the shimmer layout.

The need is readability and the ability to build against the real libraries, not a behaviour change. From how each call is used I can tell what it stands for. The callback type with a single `a(task)` method, run on a UI executor, is a bolts `Continuation`, and `f_2` is `Task`. The adapter pair is FastAdapter's `ItemAdapter` wrapped by `FastAdapter.with`, with `withSelectable(true)` and `add(...)`. The icon enum is `CommunityMaterial.Icon`. The shimmer calls are `startShimmer` and `stopShimmer`. On the fragment, `p()` is the context, `h()` the activity, and the overridden `t0()` is `onPause`, which stops the shimmer before calling super.

I could add thin local wrappers with readable names around the unclear calls. That would leave two vocabularies side by side, though, and the item classes would still have to subclass the unclear base type. Naming the library types directly is simpler. It also lets `scanFiles` and `loadMedia` declare `List<AbstractItem>` and `Task<List<AbstractItem>>` honestly. For the context I will use `requireContext()` rather than `getContext()`, because both the grid setup and `loadApkIcon` need a non-null context.

A few edge cases matter. In `loadApkIcon`, `requireContext()` throws when the fragment is detached. That exception, like the null from `getPackageArchiveInfo`, lands in the existing catch and yields the tinted Android icon, so the fallback path is unchanged. `getFileIcon` must keep the yellow document icon for a null extension and switch to the red PDF icon only for an "application/pdf" MIME type. The continuation must stay on `Task.UI_THREAD_EXECUTOR`, and the delayed post must stay at 1000 ms. Tests and users rely on the moment the shimmer disappears being the moment the rows appear. The cast in `getFileViewer` keeps the same assumption that the host is a `FileViewerActivity`.

This cannot land alone. `ReceivedFileFragment` uses the same adapter and click listener and needs the same treatment. Its string lookup moves to a readable helper as well. The row models must extend `AbstractItem` and implement `getLayoutRes`, `getType`, `getViewHolder` and `bindView`, or the `List<AbstractItem>` signatures here will not compile. That covers `ReceiverFileItem` and probably `ImageItem`, `MusicItem`, `VideoItem`, `ApkItem` and `DocumentItem` too. The build dependencies for bolts, FastAdapter, the iconics typeface and shimmer also still need a look.

A Robolectric test should drive the real flow. It writes one received folder of each kind plus a loose file, opens the Received tile from the main screen, taps a folder row and advances the main looper past the delay. It should then check several things. Photos use three columns and other types one. A PDF gets the PDF icon while other documents keep the generic one. A malformed APK falls back to the Android icon. Rows only show once the shimmer is gone. Together these checks show the renaming left what users see unchanged.